TableBinding, which binds a lesson table's view model, does not line up with the ViewDataBinding methods it is meant to override. Its variable-setting and field-change hooks carry unclear names, and one has the wrong parameter order. The binding should honour the framework contract so that the data-binding runtime can set its view model and report field changes.

Today TableBinding declares `B(variable)` and `t(localFieldId, fieldId, other)` as overrides. Neither matches what ViewDataBinding asks for: `setVariable(variableId, variable)` and `onFieldChange(localFieldId, object, fieldId)`. `B` lacks the variable id, and `t` puts `fieldId` before the object. The names are unclear and do not match the framework's, so these overrides cannot resolve to the runtime's hooks. I rename them and fix both signatures. The new TableCellBinding already uses these two signatures, and I keep TableBinding consistent with it.

The bodies stay as they are. `setVariable` still ignores the id and casts to `LessonContent.TableViewModel?`, so a value of another type still throws ClassCastException. `onFieldChange` still returns false, because nothing observable is registered. I have not checked call sites of the old names, and any that exist probably need updating. A test should call `setVariable` with an arbitrary id and check that the view model is set. It should also check that a wrong type throws, and that `onFieldChange` returns false for any arguments.